In CompressActivity's media player info listener, the third parameter of onInfo is named i1. That tells a reader nothing, yet for rotation changes it carries the rotation value that gets stored and passed to the render view. Give it a meaningful name so the rotation handling is easy to follow, with no change in behaviour.

The anonymous IMediaPlayer.OnInfoListener in CompressActivity implements onInfo(IMediaPlayer, int what, int i1). Inside the switch on what, the MEDIA_INFO_VIDEO_ROTATION_CHANGED case assigns i1 to videoRotation. If renderView is non-null, it also calls renderView.setVideoRotation(i1). The name i1 hides the fact that this value is the event's extra payload. It matters most in the rotation case, where the comment already explains that the stored value is reused by initRenderView.

I'll rename the parameter to extra, which matches the what/extra convention the callback's first int already follows. I'll update both uses in the rotation case. Parameter names are not part of the Java override signature, so the override still matches the interface and callers are unaffected. Other cases in the switch may still need a quick look in case any of them read i1. Since behaviour is unchanged, the only thing to confirm is that it compiles and that rotation still reaches the render view.